Every caller of FileUtils.readBitMap repeats the same null-check-and-close block for the input stream after decoding. The duplication is easy to get wrong in new callers and can leave streams open. Streams should be released reliably once a bitmap has been decoded from them.

Right now readBitMap builds RGB_565 decode options and returns BitmapFactory.decodeStream(is, null, opt) without touching the stream. The pager adapter, NativeImageActivity and another image-view setup all follow the call with their own "if not null, close, print the IOException" block. That boilerplate is the only thing that closes these streams, so any new caller that forgets it leaks a file handle.

I'll move the close into readBitMap itself. I keep the decoded bitmap in a local, close the stream if it isn't null, swallow and print any IOException as the callers did, then return the bitmap. A null stream still yields whatever decodeStream gives for null, which the doc comment states as null. The method now owns the stream, so I document that it closes it. Each caller drops its close block. FilePagerAdapter also no longer needs its IOException import, though the other callers' imports still need a check. Any other callers that reuse the stream after this call need a look too. A test should confirm that the stream is closed after a successful decode and that a null stream doesn't throw.